Picking a weekday or a day of the month for a reminder more than once pushes the start date further out each time. Picking twice schedules the reminder a week or more later than intended. Also, when the frequency section is reset, its label goes back to "every day" but the stored choice keeps whatever was picked before. The saved reminder can then disagree with what the screen shows. The calendar lookups also leave database cursors open. Repeated picks should give the same date, the shown and stored frequency should match, and cursors should not leak.

When the user picks a weekday, the handler changes the shared `cal` in place. It sets DAY_OF_WEEK and then moves the date ahead from wherever `cal` already is. The monthly handler does the same with DAY_OF_MONTH. Because `cal` keeps the result of the last pick, the next pick starts from that moved date, not from today. That is why choosing twice keeps adding time. I only want the user's chosen time of day to carry over. So in both handlers I rebuild `cal` from `Calendar.getInstance()` and copy back HOUR_OF_DAY, MINUTE and SECOND from the old value before the day is applied. I could instead try to undo the previous shift, but that needs me to remember what was added. Starting over from today is simpler and gives the same answer every time. One thing to check is that the copy reads from the old `cal` while the new one is being built. It does, because inside `apply` the name `cal` still points to the old object until the assignment finishes. Milliseconds are not copied, which probably does not matter for a reminder.

`showOftenLayer` sets the frequency text to the "everyday" string but does not touch `optionSelected`. I set `optionSelected` to 0 there. I am assuming 0 means "every day" in the options array. I still need to check that against the list the frequency dialog uses.

For the cursors, the event query loop never closes `eventCursor`, so I close it after the loop. In the calendar id lookup, when the query for the primary calendar returns no rows, the code runs a second query and overwrites `calendarCursor` without closing the first one. It also only closes the cursor on the path where an id is found. So I close the empty cursor before running the query again, and I close the cursor before falling through to return null.

A test should pick the same weekday twice and check that the stored date does not change between the two picks, and that the hour and minute are kept. It should do the same for a day of the month. It should also check that after `showOftenLayer` the saved frequency is the every-day option.